When the user long-presses an item on the workspace outside edit mode, the launcher fires haptic feedback using bare numbers. No one can tell what kind of feedback or which option is meant. The call should state its intent plainly, and behaviour must stay exactly the same.

In the long-press handler, once the bubble is dismissed and we are not in edit mode, the code calls workspace.performHapticFeedback(0, 1) and then starts the drag through dragController.startDrag. The arguments 0 and 1 are the platform's values for the long-press feedback type and for the flag that ignores the view's own haptic setting. Nothing nearby explains that, so a reader has to look up the framework to know whether this vibration honours the view preference. I am replacing the literals with the framework's named constants rather than defining local ones, because the platform already provides exactly these names.

This needs a new import of android.view.HapticFeedbackConstants. The numeric values stay the same, so feedback still fires even when the view has haptics turned off, and the drag still starts right after. Other raw haptic calls in the file are probably worth a look. There is no new behaviour to test. I only need to confirm that the build compiles and that a long press outside edit mode still vibrates and begins a drag.